The address picker screen no longer builds against the current shared base library. ToastUtil and the string helper class it imports have moved or been renamed, and the layout IDs for its three region lists now use snake_case names. The screen should compile again and keep working as before. That means it still warns when no address or no detail address is chosen before the selection is sent on.

SelectAddressActivity imports ToastUtil from core.base.toast and StringUtil from core.base.utils. The base library now exposes ToastUtil under core.base.common. The string helpers live in a StringUtils class in core.base.utils, which has an isEmpty(CharSequence) that treats null or zero length as empty. The three RecyclerViews are bound to rcyProvince, rcyCity and rcyArea. The layout probably now names these rcy_province, rcy_city and rcy_area, in line with the snake_case renames in other activities. I should still check the layout file to confirm it.

The fix is to repoint the imports and rename the two StringUtil.isEmpty calls to StringUtils.isEmpty. I'll also update the three @Bind IDs. I'm not adding a local wrapper or keeping an alias to the old class, because other screens such as RegisterActivity are moving to the same names. Behaviour stays the same. A null address, for example one cleared to null when no selection is made, still gives "请选择地址". A blank detail address, which is trimmed before the check, still gives "请填写详细地址". A test should open the screen, check that all three lists bind without a missing-ID failure, and then check both toast paths. It should also confirm that the SelectAddressDetailEvent is posted when both fields are filled.